The protobuf-lite request classes that carry repeated int64 fields, such as cardIds_ in SortCardsRequest and its siblings, cast that field to Internal.LongList at every use, even though it already has that type. The casts add noise and hide the real type. I want these accessors and mutators cleaned up so the code reads plainly. Behavior must not change at all.

In SortCardsRequest, cardIds_ is cast to Internal.LongList in addCardIds, setCardIds, getCardIds and getCardIdsCount. ensureCardIdsIsMutable does the same: it casts the field into a local, then casts that local again when passing it to GeneratedMessageLite.mutableCopy. The local is already declared as Internal.LongList, so that second cast can only be a no-op. The field being assigned a mutable copy of a local of that type also suggests it is declared as Internal.LongList. If so, every cast here is redundant and the fix is simply to drop them and call addLong, setLong, getLong and size on the field directly. I should still check the field declaration before relying on that. If the field were typed more loosely, removing the casts would fail to compile, not quietly change behavior, so the compiler is the real check.

The same pattern appears in SetDeckRequest, RemoveCardsRequest, GradeNowRequest, ScheduleCardsAsNewRequest, SetDueDateRequest, EmptyCardsReport and RemoveNotesRequest, including its noteIds_ list. I'll clean them together so the classes stay consistent. I'm not touching mutability checks, getCardIdsList, clearCardIds or serialization. A new test would add little. Compiling the project and running the existing message round-trip tests should be enough. Those tests should show that adding, setting and reading ids still behaves the same, including the copy-before-write step on the shared immutable default list.